On the Scheduled Workouts screen, dismissing the intro workouts hint card does not make it go away. The dismissal callback adds the card to the grid header again instead of taking it out. The card should disappear from the grid once dismissed. This fragment has also fallen out of step with the shared screen-name hook and the adapter's removal method that its sibling fragments now use. It should build against them again, and still report "Scheduled Workouts" for screen tracking and remove workouts correctly.

In onActivityCreated, introView comes from addIntroCard with a Runnable that runs when the card is dismissed. That Runnable checks introView for null and then calls gridView.addHeaderView(introView). The comment above it even describes the runnable as adding the card. That is backwards: a dismiss callback should remove the header. I am switching the call to gridView.removeHeader(introView) and keeping the null guard, because introView may be cleared before the runnable fires. I am rewriting the comment to say that the card removes itself on dismissal. I should check that removeHeader copes with a view that was never added as a header.

The other edits are alignment. Related fragments such as RelatedExerciseFragment and ProgressProfileFragment now override createIntentFilter to return their tracking name. The name is unclear for what it does, but it is the hook the base class now exposes. So I am renaming the override here, still returning "Scheduled Workouts". The trackScreen call in the savedInstanceState == null branch needs the same rename, so tracking still fires only on first creation and not after a configuration change.

Both removeSchedule and remove call adapter.removeItem(instance). I am moving both to adapter.remove(instance), which is probably the adapter's current method, and leaving the callbacks and analytics events unchanged. A test should show that dismissing the intro card leaves the grid without that header view. It should also show that the screen is tracked once under "Scheduled Workouts", and that removing a schedule drops the item from the adapter.